When a user requests a bind code on the new-phone page of the modify-phone flow and then goes back to the password step, the countdown can end while that page is hidden. On returning, the code button can stay disabled and keep its countdown text, so no new code can be requested. After the wait, the button should offer a fresh code again.

Today the onFinish override of mCountDownTimer in initField resets mBtnCode only when mShowCode is true. It restores the "obtain verification code" label, sets enabled from mPhoneValid, and updates mSlCode's shadow. The existing comment says the button stays disabled until onFinish restores its label. So if the user backs out to the password step before the timer expires, mShowCode is probably false when onFinish runs, the reset is skipped, and nothing else puts the button back. That is the stuck state.

The simplest fix is to always do the reset in onFinish. The ticks can stay guarded by mShowCode, because only the final state matters. One alternative is to re-sync the button when the code page is shown again, but that spreads the timer's state into the navigation code. Touching a hidden view is harmless. I'll extend the comment to say the reset happens whichever page is shown then. A test should enter the password, request a code, press back, run past 61000 ms, press next, and check that "Get code" exists and is enabled.